Nested form groups lose their content when a form is inflated. When an inner FormGroup is attached into its decorated brick layout, the layout is cleared first, so views added to that layout just before the recursion are wiped out. Only the top-level attach should clear the root, so that re-attaching still avoids duplicates.

Right now the public attachForm always calls root.removeAllViews() before building anything. That is intended for the top-level root, so calling attachForm again on the same container doesn't duplicate views. The method also recurses into itself for every inner FormGroup, passing decoratedBrickLayout as the new root. But just before that recursion we call decoratedBrickLayout.addView(view). The nested call then clears that layout and throws away the view we just added, and possibly anything else already in it. That is the bug.

I don't want to move the clear out to callers, because external code relies on the public method clearing the root. So I'll keep the public signature and have it delegate to a private overload with a clearRoot flag set to true. The recursive call will use the overload with false. The flat path through attachFormFields is unchanged. A test should inflate a form with a nested FormGroup and check that the inner brick layout keeps its first view alongside the nested content. It should also check that calling attachForm twice on the same root still produces no duplicate views.